The generated Wire adapters for the safety toolkit models (SafetyToolkitDefaultHeader, SafetyToolkitConfig, SafetyToolkitHeader, CTA) report missing required fields through an app-specific helper in app.support. They should report them the way Wire itself does, so that decoding failures stay consistent with the rest of Wire and these models no longer depend on that app utility.

Right now the decode path of SafetyToolkitDefaultHeader ends with `headerStyle ?: MiscUtils.requireFields(headerStyle, "headerStyle")`. That relies on MiscUtils.requireFields throwing, or otherwise producing a value of the right type, and it ties the model to app.support. Wire already has `missingRequiredFields` in com.squareup.wire.internal for this case. My understanding is that it builds and returns an exception and does not throw it, so the call needs an explicit `throw`. With that, the elvis right-hand side is typed Nothing and the compiler sees the value as non-null.

For this file, that means changing the import and rewriting the headerStyle fallback. The sibling adapters need the same edit on their required fields: name in SafetyToolkitConfig, type in SafetyToolkitHeader, and title, actionType and actionURL in CTA. The nearby comments still mention requireFields and probably need a look. A test should decode a message with no tag 1 and check that an exception naming headerStyle is thrown, not a header with a null style.